When an entry has a penalty but no bonus, the serialized score table writes a field with an empty bonus before the comma, such as ";,-1". That field lacks the bonus the format expects. Write a 0 bonus there instead, so every field reads as "bonus" or "bonus,penalty".

The serializer writes one ";" field per entry. It writes the bonus only when there is one, and then writes "," plus the penalty whenever the penalty is non-null and non-zero. The two checks are independent. So an entry with a null bonus and a non-zero penalty comes out as ",-1" with nothing before the comma. The documented format is "bonus" or "bonus,penalty", so that field doesn't fit it, and whatever reads the string probably fails or misreads an empty bonus. I'll fix it at the writer rather than teaching the reader to accept an empty bonus. When the bonus is null, I'll write "0," before the penalty. A 0 bonus is already a valid bonus in this format, and the reader then sees one consistent shape. I'll also update the format comment to state this rule.

Other cases are unchanged. An entry with no bonus and no penalty (or a zero penalty) still gives an empty field, and an entry with both keeps "3,-1". A test should pin down that a null bonus with penalty -1 gives "0,-1". It should also cover the doc example "k;3,-1;;0", and check that a zero penalty adds no comma.